The market feeds list fragment registers a scroll listener on its parent RecyclerView so the parent's scrolling can trigger loading the next page. That listener is never unregistered. Once the fragment's view is destroyed, the parent keeps calling into a dead fragment. This leaks memory and can start page loads against a view that no longer exists. The listener should stop when the view goes away.

Right now, when getParentRecyclerView() is non-null, MarketFeedsListFragment attaches an anonymous RecyclerView.OnScrollListener to it. The comment says it is there because the parent's idle state must also decide whether the next page is needed. Nothing keeps a reference to that listener, so it cannot be removed. The parent list probably outlives this child's view. Each time the view is recreated, another listener piles up, and each one holds the fragment. I'll store the listener in a field at the moment it is added. In onDestroyView I'll remove it from the parent if both are non-null, then clear the field.

One edge case is that getParentRecyclerView() may return null by teardown. In that case the removal is skipped and the listener stays on the parent, so it is worth checking what that getter depends on. A test should recreate the view several times and confirm that the parent ends with no leftover listener from this fragment, and that scrolling the parent after destruction does nothing.